The in-app review helper calls the Play review library through short, opaque names such as b_2, a7.e_2, g(), e() and a(), instead of through the library's public API. This makes the code hard to read and fragile whenever the dependency is updated. The helper should be written against the documented review API, so that its intent is clear and it builds against the published library. Behaviour must stay the same: request review info, launch the flow on success, log the outcome, and show the existing error toast on failure.

Right now launchReviewFlow gets a manager from com.google.android.play.core.review.a_2.a(activity). It calls b() on that manager to get an a7.e_2 task and registers a callback with a(). onReviewInfoReady checks g() for success, casts e() to ReviewInfo, and starts the flow with manager.a(activity, reviewInfo). It then attaches logResult, which logs g(). These names don't say what they do. ReviewInfo is already imported by its real name, which suggests these calls map to the documented ReviewManager and Task API. Other parts of the project are being moved the same way, for example the ads code moving to the real AdMob types.

I'll write the helper in terms of ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. The Task type will be gms.tasks.Task. Typing the request as Task<ReviewInfo> removes the cast on the result. Typing the flow as Task<Void> fits logResult, since the flow result carries no data. I'm not wrapping the old short names in adapters. That would keep the opaque layer I'm trying to remove. The x6.b_2 import goes because nothing uses it any more.

The behaviour has to stay the same. The failure branch still shows the toast through the application context. logResult still logs only whether the flow task succeeded. A completed flow does not mean the user actually reviewed. I still need to check the Gradle dependency and confirm that the play-core review artifact and gms tasks are on the classpath. A test should mock ReviewManager and pin three things. A successful request launches the flow with the returned ReviewInfo. A failed request launches nothing and shows the toast. The flow's completion gets logged.